The shopkeeper home page presenter is hard to read and maintain. It refers to the MVP framework through short, unclear names: a one-letter scope annotation, the injected image loader and app manager typed as `c_2` and `e_2`, and every request chain composed with `j.a(mRootView)`. Nobody can tell at a glance what these are, and updating the framework means guessing. The presenter should use the framework's own descriptive types and helpers for activity scope, image loading, app management and lifecycle binding. Behaviour must stay exactly the same. The other presenters that use the same short names should be brought in line too.

Right now `ShopkeeperHomePagePresenter` imports four things from the framework under names that say nothing. `a_2` is the class annotation. `c_2` and `e_2` are the types of the injected `imageLoader` and `appManager` fields. `j` is used as `j.a(mRootView)` inside `compose` on every request. That covers five chains in this presenter: the filter drawer, follow, the filter list, shop info, and the final untyped `BaseResponse` call. The field names and the position of the call in each chain tell me what they must be. The annotation sits where an activity scope goes on a Dagger presenter. The fields are an image loader and an app manager. The `compose` call right after `observeOn` is the usual step that binds the stream to the view's lifecycle.

The problem is readability, not behaviour. Anyone touching these presenters has to work out what `c_2` or `j.a` is before trusting the code. The framework already offers descriptive equivalents. `ActivityScope` lives under `di.scope`, `ImageLoader` under `http.imageloader`, `AppManager` under `integration`, and `RxLifecycleUtils.bindToLifecycle` under `utils`. Pointing the imports and uses at those names makes the file readable without changing what it does.

I could add local aliases or wrapper helpers in the app, so that only one place knows the short names. That would leave two vocabularies for the same framework pieces and add indirection for no gain. Referencing the framework types directly is simpler and matches how `BasePresenter` is already imported by its plain name in the neighbouring presenters. So I change the imports and the four kinds of use site, and nothing else in the presenter. The retry policy stays `RetryWithDelay(3, 2)`, the schedulers stay as they are, and the `ErrorHandleSubscriber` bodies stay as they are.

Some things need care. First, the injected types must resolve to the same bindings Dagger already provides. If `ImageLoader` or `AppManager` were a different class from what `c_2` and `e_2` stood for, injection would fail at compile time, which is at least loud. Second, the scope annotation must be the one the surrounding component is declared with. Otherwise Dagger rejects the graph. Third, `bindToLifecycle(mRootView)` needs `mRootView` to be a lifecycle-aware view. `SteelMarketView` is probably set up for that already, since `j.a` took the same argument, but I should confirm the overload it resolves to. Fourth, the imports of the `e_2` type differ between presenters. In one sibling it comes from `com.jess.arms.integration` rather than `com.jess.arms.d`. That suggests the short names are not fully consistent across the codebase, so I map each presenter by use, not by text.

The same substitution has to go into the sibling presenters that carry the identical pattern: `ShopkeeperRecommendPresenter`, `ShoppingCartCommitPresenter`, `StaffManagementPresenter`, `GuideDepositPresenter`, `BasisOrderInfoPresenter`, and probably more. Leaving a mix would defeat the point. I also still need a look for any other references to the short names outside presenters, such as modules or views, so the old names can go entirely.

For verification, the main thing to pin down is that the Dagger graph still builds and these presenters are still injected with non-null `imageLoader` and `appManager`. Beyond that, a check that a request in flight is disposed when the view is destroyed would confirm that lifecycle binding still behaves as before. A check that the follow and shop-info callbacks still reach `SteelMarketView` on success would confirm the chains are otherwise untouched.